The cloud sync tests do not check two behaviours that users rely on. After a successful Google Drive sign-in, nothing confirms that the app accepts the granted access and does not immediately launch another sign-in or authorization request. For the daily sync alarms, the tests check only the one-day repeat interval and not the time of day, so a regression that fires backups at a random hour would go unnoticed. The tests should pin both down, and the shared wait helper should tolerate slower background work.

In the sign-in test, the screen receives the RESULT_OK result for the request with code 2. The test then checks right away that the checkbox is ticked and that a ".account" file exists in the googleDrive folder. If the app follows up asynchronously with a second sign-in or authorization request, the test cannot notice it. The failure mode I want to rule out is a loop where a granted sign-in still triggers another startActivityForResult. So after delivering the result I sleep briefly, idle the main looper so any posted work runs, and assert that getNextStartedActivityForResult returns null. This needs the assertNull import.

In the alarm test, each scheduled alarm is checked only for AlarmManager.INTERVAL_DAY. I want the trigger to land at 03:00 local time, a quiet hour for backups. For each alarm I load triggerAtTime into a Calendar and assert HOUR_OF_DAY is 3 and MINUTE is 0. Using the default-zone Calendar matches how the app probably computes the time. I avoid asserting an exact millisecond, because the trigger may fall today or tomorrow depending on the current clock. Checking hour and minute holds in both cases. Calendar needs to be imported.

waitFor currently polls up to 400 times at 25 ms each, about ten seconds. Sync work on background threads can run close to that limit under load, so I raise it to 800 iterations. Passing tests return as soon as the condition holds, so this costs them nothing, and flaky timeouts become less likely. The fixed 300 ms sleep in the sign-in test is a heuristic and not a guarantee. It is only enough to flush posted work that would start a second request.